On the league selection screen, tapping a league row does not reliably change the league's selection. The row's checkbox flips, but the stored state ends up back where it started, so selections are lost. Separately, when the standings request fails, the error message and the retry tap do not act on this screen's layout. A tap should select or deselect exactly once, and network errors should show and clear here.

The item click handler reads `mCompetition.isChecked()`, sets the row's `CheckBox` to the opposite value, and then calls `mCompetition.toggleChecked()` itself. The checkbox also has a listener, `SelectLeagueAdapter.onCheckedChanged`, which probably writes the new checked state into the same model when `setChecked` fires. If so, the model is updated twice per tap: the listener stores the new state, then `toggleChecked()` flips it back. View and model then disagree, and the selection does not stick. I'll drop the manual toggle and let the listener be the single writer. I'll also rewrite the comment to say the listener owns the model update. It is still worth confirming in the adapter that the listener stores the checked value rather than toggling it. An explicit toggle would still be correct here, but storing the value is more robust.

The error paths have a separate problem. `onErrorResponse` and the retry `onClick` look up `R.id.rl_team_select_main`, which looks like the root of a team selection layout rather than this screen's. I'll point both at `R.id.rl_select_league_main`, which should be checked to exist in this activity's layout.

A test should tap an unchecked row, then a checked row, and assert that the checkbox and model agree after each tap. It should also simulate a failed request and check that the error shows, and that retry hides it and resends.